The analysis screen's onActivityResult routes the image-cropper result by the bare literal 203, with a comment explaining it. That number silently breaks if the cropper library's request code ever differs. The photo-crop result should be keyed to the library's own request-code identifier so the routing stays correct.

Right now onActivityResult in ActivityAnalysisNewLook matches requestCode against the literal 203 and sends it to handleAddPhotoResponse. The link to the cropper started in handleAddPhotoClick is only a comment. The cropper library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I'll use that in the when branch and drop both the inline comment and the 203 mention in the header comment.

The other literals (113, 114, 118, 119) are this activity's own codes and have no library constant, so they and their comment stay. This fits the wider sweep of replacing magic numbers with framework constants: RESULT_OK, View.VISIBLE, Snackbar.LENGTH_LONG, Context.MODE_PRIVATE. A test should check that a crop result delivered under the library's request code still reaches handleAddPhotoResponse. I should also check that none of the activity's own constants (CHOOSE_TEST, TREATMENT_PROVIDER_RC, ANALYSIS_RC) shares that value, since a clash would make one when branch unreachable.